The shared Runnable used by ExecutorSubscriber and LeakGuard has an unclear name, g3_2. Readers cannot tell from the call sites what gets scheduled or run on the thread. It needs a descriptive name and a note on what each type code does, with behaviour unchanged.

Today ExecutorSubscriber hands `new g3_2(this, 15)` to its executor from onNext, onError and onComplete. LeakGuard starts a thread on `new g3_2(this, 19)`. The class holds a target and an int type and dispatches on the type: 15 drains the subscriber's item queue and 19 drains the guard's reference queue. None of that is visible from the name. I'm choosing a pure rename to QueueDrainer plus a doc comment explaining both type codes. Splitting it into two dedicated runnables would read better, but it would change dispatch and construction in several places. Here I want zero behavioural change.

Every reference has to move with it. That means the imports in ExecutorSubscriber and LeakGuard and the RequestHandler constructor that takes an instance. I also rename that constructor's parameter from `widget` to `drainer`. Any other references probably need a project-wide search. A test should confirm that type 15 still drains the subscriber and type 19 still drains LeakGuard.